BufferUtil's line-reading and prefix-selection helpers are typed against local wrapper types (BufferSource, SelectOptions, BufferSegment) from a bytes package. Callers elsewhere hold real okio Buffer and Options values, so they cannot pass them straight in. The helpers should accept okio's own types directly, with their line-reading and trie-matching behaviour unchanged.

Today readLineFromBuffer takes a BufferSource and checks getByte(byteCount - 1) for a '\r' when byteCount > 0. selectPrefixIndex takes a BufferSource and a SelectOptions, reads options.trie as an IntArray, and walks segments starting from head as BufferSegment, reading its data, pos and limit. These are exactly the members okio's Buffer, Options and Segment expose, so the simplest route is to retarget the imports and signatures: BufferSource becomes Buffer, SelectOptions becomes Options, BufferSegment becomes Segment. The bodies stay the same. This matches the wider effort in the project to use real library types (kotlinx.coroutines, okhttp3, androidx.navigation) in place of local names. I prefer this over adding adapter conversions at each call site.

One thing I need to check is visibility. Options.trie, Buffer.head and the Segment fields are internal in okio, so this file probably has to be allowed to see them, and that still needs a look. Callers of both functions must also pass okio types now. A test should pin down "ab\r\n" with byteCount 3 returning "ab" and skipping 2 bytes, an empty line with byteCount 0, the empty-buffer case in selectPrefixIndex, and selectTruncated behaviour across segment boundaries.